On the company colleague (address book) screen, a search that finds nobody shows the "没有数据~" toast but leaves the colleagues from the previous search on screen. It looks as if they matched the new name. An empty result should clear the list. Also, the lookup should not keep running against the screen after the user leaves it.

Today `onSuccess` treats only `record.code == 1` as success. When `record.object` is non-empty it fills the list through `setItemList()` and `notifyDataSetChanged()`. When it is empty it only shows the toast, so `itemList` keeps the previous rows and the adapter keeps drawing them. The comment even says the previous list stays on screen. So I clear `itemList`, guarding against null because it may not be built yet, and notify `myAdapter` before the toast. I could rebuild through `setItemList()` with no beans instead, but I'm not sure what that helper does on an empty source. A direct clear is plainer. The failure and null-record branches I leave as they are, and the comment needs updating.

Next, `onSubscribe` ignores the `Disposable`, so a search still in flight can call `loadingDialog.dismiss()` and touch the adapter after the activity is gone. I keep it in a field and dispose it in a new `onDestroy` before calling super.

A test should own user lisi, open the colleague list, and wait for a known colleague's masked phone to show. It then searches a name with no match, waits for the "没有数据~" toast, and asserts that phone is no longer shown.